SubmittedInspectionFormRepository_Factory, like the neighbouring factories in the dependency graph, is declared against types with unclear names imported from a package called Ca. Nobody reading it can tell what contract the class fulfils or what its four constructor arguments are. It should be expressed in terms of the dependency-injection library's own factory and provider interfaces. Then it reads like every other injection factory, and the rest of the graph can hand it providers of one consistent type. Its behaviour should stay the same: four dependencies held, nothing fetched until get().

Right now the class implements b_2<SubmittedInspectionFormRepository>. It keeps four fields of type f<…> for CommentDao, SubmittedInspectionFormDao, InspectionQueueUseCase and SubmittedInspectionFormApi. Both the constructor and the static create take those same four f<…> parameters, in that order. The class comment says it holds the providers and fetches none of them until get(), so building the factory touches no DAO, use case or API. The logic is fine. The problem is that b_2 and f have unclear names, so the role of each type only comes through from context.

This file can't move by itself. The factories that produce its inputs are in the same graph, and so are the ones that consume its output. DatabaseModule_ProvidesCommentDaoFactory, InspectionQueueUseCase_Factory and SubmittedInspectionFormListViewModel_Factory are all moving from b_2/f to dagger.internal.Factory and dagger.internal.Provider. So are AppModules_Global_ProvideNewInspectionServiceFactory and InspectionFormViewModel_Factory. Whatever wires these together passes provider objects between create methods. If this class kept f<…> while its neighbours switched, those calls would stop lining up. So I'm using Factory and Provider from dagger.internal, the same pair the siblings use, and not some other provider interface.

The edit is deliberately a pure type swap. The field names, the parameter order in the constructor and in create, and the body of create all stay as they are. I'm not touching get() or newInstance. get() probably calls get() on each held provider, and Provider offers that, so it should compile unchanged. This file has no e.d call to convert. Sibling module factories change e.d to Preconditions.checkNotNullFromProvides, but a constructor-injected factory like this one doesn't need that check. The class comment stays accurate, because the laziness it describes doesn't change.

The generic arguments have to match exactly, because InspectionQueueUseCase_Factory's comment warns that a mismatched type stops get() from compiling. Here each Provider is over a plain class, so that risk is small. The imports for CommentDao, SubmittedInspectionFormDao, InspectionQueueUseCase and SubmittedInspectionFormApi stay. I still need to check the component or other caller that invokes SubmittedInspectionFormRepository_Factory.create. It has to pass Provider instances now, and any remaining spot that builds f<…> objects for it would need the same treatment.

The first test is that the project compiles with every factory on the new types. Beyond that, a small test should build the factory from four providers that count their calls, and assert that none is called during construction or create. It should then call get() and check that it returns a SubmittedInspectionFormRepository and that each provider was consulted. That pins down the lazy behaviour the class comment promises.